ImageLoader is imported from many different packages across the app, and the empty-string check goes through StringUtils2 in some places and StringUtils in others. The codebase should settle on one ImageLoader package and one StringUtils helper, so every file resolves the same class and the build stays consistent.

This React Native view manager, NativeProvidedImage, imports ImageLoader from base.lib.app.core.image and calls StringUtils2.isEmpty on the source's uri, returning early if it is empty. Other files in the module pull ImageLoader from nine packages: baselib.image, app.image, common.lib.base.core.image, lib.base.core.common.image and more. The shared location everyone is moving to is lib.base.common.core.image. I repoint this file's ImageLoader import there and switch the empty check to com.sytavel.obmeza.utils.StringUtils. I leave ImageRequest and DensityUtils where they are. DensityUtils still comes from base.lib.app.core.util, and I am not moving it in this pass.

This only works if the consolidated StringUtils.isEmpty treats null and empty strings the way StringUtils2 did, because a null uri has to keep returning early. That needs a check. The ImageLoader methods this file calls also need to exist with the same signatures in the new package. Other callers of StringUtils2 and the remaining old ImageLoader imports elsewhere in the project have to move too, or the build will still mix classes. A useful test is that a null or empty uri loads nothing and a valid uri still loads.